The temperature control's decrease button does not stop at the device's lower limit, so it keeps stepping down toward the absolute minimum even when a higher limit minimum applies. The type flags for the AC, zone and NATC models can also keep values left over from an earlier device, so the wrong branch may be picked. Both should reflect the current device.

In the decrease button's click handler, the guard compares CURRENT_VALUE_TEMP against MIN_VALUE_TEMP twice with != and then again with >. LIMIT_MIN_VALUE_TEMP is never checked, even though the comment says stepping stops at MIN_VALUE_TEMP. So a press at the limit minimum still steps down by 0.5 or by a whole degree, depending on IS_HAVE_POINT. The duplicated comparison looks like a typo for the limit check. I'll make the first comparison CURRENT_VALUE_TEMP != LIMIT_MIN_VALUE_TEMP and keep the != MIN_VALUE_TEMP and > MIN_VALUE_TEMP checks, then update the comment. The check is exact equality, so a value that is already below LIMIT_MIN can still step down. The existing comment says setTemp raises it on the next step, and I'm leaving that behaviour alone.

In the B5 detection, only the first matching branch sets its flag. Nothing resets mIsAcB5, mIsZoneB5 or mIsNatcB5 first, so they are probably still holding values from an earlier device. I'll set all three to false before the if/else chain so exactly one reflects the current device. A test should press decrease at LIMIT_MIN_VALUE_TEMP and see no change. It should also switch from an AC device to a zone device and check that only mIsZoneB5 is true.